The movie info carousel shows the wrong labels. After the year it shows the detail and complement text, when it should show the film's duration and genres. The relevance value it passes comes from the wrong field too. Viewers need runtime and genre at a glance.

In the default branch of TextBlockContent, the code builds the carousel labels from FichaFilme's ano, detalhe and complemento, in that fixed order. It also hands fichaFilme2.relevancia to Componentes.carrossel as the relevance argument. The carousel should instead show year, duration and genres. The FichaFilme fields that hold those are ano, dur and generos, and the relevance field is relev. I am probably aligning with field names that FichaFilme now exposes. Other files in this change do similar renames, such as creds.provider and creds.username.

The fix keeps everything else as it is: the same label order, the O3.n_2.R conversion, the 15 label size from a.a_2.D(15), selo, and the trailing carrossel arguments. Only the field sources change. I still need to confirm that FichaFilme really declares dur, generos and relev, and whether detalhe, complemento and relevancia are used anywhere else. A test should check that the carousel gets labels in year, duration, genres order and the relev value.